The location detail's view model factory currently sits inside the feature's own source next to LocationDetailFeatureFactory. It should live with the shared view model factories, so feature code only builds the feature and view model construction is kept in one place. Behaviour must stay exactly the same.

Today LocationDetailBindings registers the feature key through FeatureRegistry with a LocationDetailFeatureFactory. It then creates a LocationDetailViewModelFactory and wraps it in a Function2. That wrapper null-checks both arguments, calls the factory and casts the result to ViewModel. The factory resolves LocalizationService2, LocationStore, SettingsStore and the MyScheduleFilter keyed "MyLocations", and builds LocationDetailViewModel from them. I am moving that body as-is into a ViewModelFactories class in the factories package. It takes an int kind, and the location detail bindings use kind 1. The old class is deleted from the feature file along with the imports only it used. The bindings import the new class and construct it with 1.

I keep the Function2 wrapper, its null checks and the order of registration, so only the factory object changes. Right now the kind value is stored but invoke ignores it. That is acceptable while this is the only kind, but any other caller should probably be checked before it passes a different kind. A test should resolve LocationDetailViewModel through the registry. It should confirm that the four dependencies are pulled in, with the MyScheduleFilter resolved under "MyLocations", and that the feature key is still registered.